Scripts that use SETVALUE, ADDVALUE or SUBVALUE on a variable name that was never created crash the interpreter, because the lookup finds nothing. These commands should leave such a name alone and let the script go on. Separately, a four-character key written as an escape pair is read wrongly: any key ending in \n, or starting with \r, is treated as a carriage return plus line feed. Only a literal \r\n should be.

In the value-changing branches, selectTarget() gives the context and getEntryByName(targetName) gives pValue. The code then calls pValue.getType() right away, so an unknown name makes pValue null and throws. The set and add branches have no check at all. The SUBVALUE branch already skips string variables. I want all three to treat a missing entry as a no-op. For set and add I break out of the case before the type test. For SUBVALUE I fold a null test into its existing numeric condition, so a missing name is skipped the same way a string variable is. I could create the variable on demand instead, but the commands' comments describe changing existing entries, so doing nothing is the smaller and more predictable behaviour.

The key conversion has a different bug. For a four-byte key it tests whether bytes 2–3 are "\n" or bytes 0–1 are "\r". That "or" should be "and". As written, keys such as "ab\n" or "\rxy" are turned into "\r\n". With "and", only the exact \r\n escape converts. The two-byte \n case above it is already right.

Other files need matching fixes: the parser should cope with reaching the end of the page and with unknown labels, unclosed quotes need a fix, and the nesting count has to include IF-SJIS. A script test should check that SET, ADD and SUBVALUE on a never-created name leave it unset and raise no error, and that execution continues afterwards.